Pressing Up on the library screen should bring the user back to the student dashboard hub, still showing the same child they were browsing for. The library test should lock this in so the navigation does not quietly break and send users somewhere unexpected.

The library activity test already launches the screen for ONE_CHILD_NID and checks, through CoolgRoomDB, that two most-read books and one currently-reading book are stored for that child. It says nothing about where Up goes. The parent of the library screen is probably set through the manifest's parent-activity declaration rather than in code. If so, NavUtils.getParentActivityIntent on the running library activity is the right probe, because it resolves the parent the same way the framework does. I prefer that over trying to simulate an Up press and watch for the next activity, which would be slower and more fragile.

The test should pin the resolved component's class name to StudentDashboardActivity. If no parent is declared, getParentActivityIntent returns null and the test fails on the getComponent call. That is a clear enough failure. I still need to check that the dashboard keeps showing the same child when it is reached this way, since the test only pins the target class.